In OBJASprite's handling of act 2 and act 3, the extra-call value goes into a throwaway local `ex` before being handed to `myma.gd.setCloseUpNum` or `setQuizNum`. I'd like these two branches tidied so the parsed value is passed straight in. Nothing about when or what gets set should change.

Right now, when `ptid.getAct()` is 2 or 3 and `ptid.getExtraCall()` is not empty, the code parses the string with `Integer.parseInt` into a local `int ex`. It then passes `ex` to `myma.gd.setCloseUpNum` or `myma.gd.setQuizNum` and logs "setClose" or "setQuizNum". The local is used only once in each branch and does nothing for readability. I'll inline the parse into the setter call. The emptiness checks, the log messages and the call order all stay as they are.

This changes no behaviour. A non-numeric extra call still throws `NumberFormatException` at the same point, because the parse still runs before the setter. A blank-but-not-empty string still gets through the `isEmpty` check, exactly as before. I'm deliberately not adding validation here, so this stays a pure cleanup. Any test that exists for acts 2 and 3 should still pass unchanged. It should confirm that the parsed integer reaches the matching setter and that an empty extra call sets nothing.